The custom full-screen ad activity no longer builds against the reworked ad SDK. The shared callback classes now live under the `ad.callback` package, and the countdown timer has a new class name. The listener contract has also been unified: show, click, impression and close events. The custom-ad selector exposes a single `listener`, and the privacy URL is read as a property. The activity needs to work with these APIs and report its lifecycle events through the same listener methods the other ad formats use, so publishers get consistent callbacks.

Today `WCustomAdActivity` imports `AdCountDownTimer` and `AdPlayerListener` from a bare `callback` package, even though `AdWebViewClient` already comes from `ad.callback`. It reports events through methods like `onAdShow`, `onAdClick` and `onAdComplete` on `adCallback?.listener`. In `onDestroy` it reaches for a different property, `adCallback?.adListener`, and calls `onAdDismissed`. The sponsor click path calls `CustomConfigManager.getAdPrivacy()`. The related managers and providers are moving to one listener vocabulary. `InterstitialAd` now calls `onStart`, `onShow`, `onClick`, `onImpression` followed by `onClose(true, …)`, and `onBidFailure`/`onShowFailure`. `CardAdManager` calls `listener?.onClose(true, null)`. So this activity is left calling names that no longer match.

I'll keep the activity's behaviour and move it onto the new surface. The imports change to `ad.callback`, and the timer type to `AdCountdownTimer`, with the same constructor arguments (the activity plus countdown + 1000 ms, where the countdown stays 15000 or 5000 depending on `adUnitId`). Showing maps to `onShow(adUnitId)` and clicking to `onClick(adUnitId)`. For `closeAd`, the old completion callback best matches `onImpression(adUnitId)`, since the interstitial reports `onImpression` right before `onClose`. `onDestroy` then emits `onClose(true, adUnitId)`. Doing this also fixes an inconsistency. Destruction should go through the same `listener` as every other event, rather than a separately named `adListener` that might be null while `listener` is set. The privacy lookup becomes the `adPrivacy` property.

The companion's `adUnitId` and `adCallback` lose `private`. The code that launches this activity, or the timer, probably needs to set or read them directly now. I still need to check which callers rely on that and confirm nothing else touches `adConfig`, which stays private. I also need to confirm `AdPlayerListener` actually lives under `ad.callback`. And I need to check that `CustomAdSelector.listener` is typed as the unified listener with `onShow`, `onClick`, `onImpression` and `onClose(Boolean, String?)`.

A test should launch the activity with a stub selector and check the callbacks. `onShow` should fire once with the ad unit id. A click with a configured deep link should produce `onClick`. `closeAd` should produce `onImpression`. Destroying the activity should clear `selectedAd` and deliver `onClose(true, adUnitId)`. Each case should fire exactly once, with no leftover old-named callbacks. The test should also cover a null `adCallback` and a null listener, where destroy must not throw.